Saving a downloaded medication list as a PDF goes through a file-saving helper whose import path and method name no longer match the shared utility the other download callbacks use. The callback should use that same helper. Saved medication PDFs then land in Downloads like the other files.

MedicineListCallback reads the whole response body into memory and builds the file name from the medications_filename_prefix string, an underscore, the record id and ".pdf". It then hands the bytes to AgeFormatter.saveFile, imported from app.format. The helper is being consolidated in app.util, and its save entry point is named saveFileToDownloads. That is the name ConclusionFileCallback, SaveAttachmentCallback and CertificateDownloader are moving to, so this class has to follow or it stops compiling.

The fix is only to repoint the import and rename the call. The arguments stay the same: context, body bytes and file name. The IOException branch that shows the InfoDialogActivity dialog also stays. NotificationHelper still comes from app.format, so only the one import moves. I still need to check that no other caller references the old saveFile. A test should pin down the file name produced for a given record id, and that an IOException from reading or saving still opens the dialog rather than throwing.